In the word/idiom split bottom sheet, tapping a word in the phrase sometimes picks up the wrong word. Typically it is the neighbouring one or a fragment shifted by one character. Words that begin right after a line break can also come back with a stray newline or carriage return attached. Separately, the sheet setup assumes the bottom sheet view is always present, so a missing view can crash the dialog. Tapping should select exactly the word under the finger, with no line-break characters in the result. Opening the sheet should never crash.

The touch handler takes the character offset from `tvPhrase` via `getOffsetForPosition` and passes it straight to `extractWordAt` together with `currentPhrase`. The text shown in the view is a spannable that starts with a leading space, but `currentPhrase` does not. So every offset is one character ahead of the matching index in `currentPhrase`. That explains why taps near a word's start land on the wrong word or a shifted substring. I'll subtract one from the offset to line it up again. I'll clamp it at zero with `coerceAtLeast(0)` so a tap on the leading space itself does not give a negative index. I'm fixing the index at the call site rather than rebuilding the displayed text, because the comment already treats the spannable as the display form and `currentPhrase` as the source. I should still check whether the offset is ever past the end of `currentPhrase` by one. The existing try block probably covers that, but it is worth a look.

In the word extraction routine, the leading-strip loop drops spaces and punctuation. Newline and carriage return are only stripped on the trailing side, and the comment says so outright. A word taken from the start of a new line therefore keeps the `\n` or `\r` in front. I'll add both to the leading set and update the comment to say they are now in both sets.

The dialog setup uses `bottomSheet.post` directly, although `bottomSheet` can be null where it is looked up. I'll wrap the block in `bottomSheet?.let` and keep using the captured non-null `sheet` inside the posted runnable. That includes `BottomSheetBehavior.from`. The transparent background, `requestLayout`, state 3 and skip-collapsed stay exactly as they are.

Tests should check that tapping the first character of each word returns that word, and that a tap on the very first offset does not throw. A word after a line break should come back without leading `\n` or `\r`. One edge case is a substring made up only of stripped characters. The loop indexes `word[0]` without checking length, so I'll confirm the existing guards handle an empty result.